In the horizontal histogram, the percentage next to the option the user has selected looks the same as every other percentage, so the choice does not stand out. Separately, progress-bar rows whose label is supplied as a string resource show up blank. The selected option's percentage should be visibly emphasized, and resource-based labels should display their text.

In HorizontalHistogram, every percentage Text is always drawn in FableColors.Legacy.mediumDark, even though each graphPoint carries an isSelected flag. I plan to use that flag directly and draw the selected row's percentage in FableColors.Legacy.black, leaving the rest in mediumDark. Adding a new style parameter seems unnecessary when the point already knows whether it is selected. I still need to check whether other parts of the selected row are already emphasized somewhere, so the result looks consistent.

In HorizontalProgressBar, the label is only value.label, with an empty string as the fallback. A value that has only labelRes therefore shows nothing. The fix is to fall back to stringResource(labelRes) when label is null, and use an empty string only when both are null. A literal label still wins when both are set. A test should check that the selected point's text uses black and other points use mediumDark, and that a label supplied only as a resource is rendered.